Message builders in this module are made writable through a call named makeMutableCopy, but the comments beside those calls, and the wider builder convention, call this step copyOnWrite. That leaves readers unsure whether two different operations exist, and keeps call sites out of step with the builder's method name. Every site that checks `instance.isMutable()` before writing a field should call the builder's `copyOnWrite` step, with no change in behaviour. Fields must still land in a private copy, never in a shared default instance. This applies in this dispatch function and in the other message-building classes.

Right now every write in this dispatch function follows one guard. It checks `builder.instance.isMutable()`, calls `makeMutableCopy()` when that check fails, then casts `builder.instance` to the concrete message type and sets fields. Examples are the `StateMap` entries, `SettingsProto4` fields such as `token`, `moduleId` and `resultCode`, and the `TabListMessage`, `ActionGroupMessage` and `TabItemMessage` pieces. The comments in the same blocks already say "copyOnWrite runs whenever the instance is still shared or already built". So the prose and the call name disagree.

The fix is to point each guarded call at `copyOnWrite()`, which is the name the comments use and which the builder probably exposes for this step. I could instead rewrite the comments to say makeMutableCopy, or leave both names alive as aliases. The comments in the other classes, AssistantGlowController, SetTemperatureAdapter2 and RadioActionFulfillerImpl, all describe copyOnWrite. Keeping one name everywhere is less confusing than two names for the same operation. Before relying on this, I still need to check that `copyOnWrite()` on `MessageBuilder` does exactly what the old call did: replace `instance` with a private mutable copy. After that, any remaining makeMutableCopy callers can go.

The guard structure itself stays as it is. The `isMutable()` check still comes before every write, including the repeated checks before `markFlagged` and before `resultCode`. Each block still re-reads `builder.instance` after the copy step and does not reuse an earlier reference. As the RadioActionFulfillerImpl comment notes, the copy replaces the instance, so a write through a stale reference would be lost. The order of the null checks also stays the same. For example, `serializedToken.getClass()` still throws before bit 1 is set, and the String-argument cast in the `StateMap` branch still throws ClassCastException for a wrong type.

This is a pure rename at each call site, so it is mechanical but wide. This file covers four near-identical `SettingsProto4` branches, two with result code 3 and two with 5, plus the `StateMap` and tab-list branches. The other message-building classes need the same treatment, and further files beyond those probably do too. I'll search the project for any leftover makeMutableCopy callers so nothing still depends on the old name after the switch.

One subtlety: in `repeatedField`, `mergeFrom` runs before the guard. The guard must still fire afterwards, before `tabList` is reset to `EmptyArrays.EMPTY_LIST`. `groupBuilder` and `itemBuilder` are built from `DEFAULT_INSTANCE.createBuilder()`, so their first write is exactly the case where the copy must happen. Otherwise the write would go into the shared default. The rename must not change that ordering in any branch.

A test should build through each branch and check several things. The built `SettingsProto4` must carry the request's `token` and `moduleId`, the flagged marker, and result code 3 or 5 as expected. `SettingsProto4.DEFAULT_INSTANCE`, `ActionGroupMessage.DEFAULT_INSTANCE` and the other defaults must be unchanged afterwards. Building twice from fresh builders must not leak fields between results. The test should also pin down that a null token still raises NullPointerException, and that a non-String argument in the `StateMap` path still raises ClassCastException.